The compass radar draws waypoints that lie ahead of the current rollback waypoint in the wrong colour: the red shade should fade with distance the same way the green shade does behind. The radar's floor circle should also stay the same grey every frame instead of taking the colour of the last waypoint drawn.

In the draw code of CompassWithRadarView, each nearby waypoint (under .15 by LocationTools.Distance with 'K') is shaded as 255 minus (_rollbackWayPoint.Index - waypoint.Index) * 25, with a floor of 30, and the current one is blue. That difference is only positive for waypoints behind. For a waypoint ahead it is negative, so the shade goes above 255: one ahead gives 280, not the intended 230. Taking Math.abs of the difference makes the fade symmetric. The floor of 30 still applies, and the equal-index blue case is unaffected. A second problem: _pincelFloor is reused both for the radar's floor circle and for the waypoint colours. The floor is drawn before the waypoints with only its alpha set to 185, so on the next frame it probably picks up whatever colour the last waypoint left on the paint. I reset it to Color.rgb(200, 200, 200) before drawing the floor rather than adding a second Paint, because that keeps the change small.

The test places the radar on the middle of three waypoints and checks that the colours drawn include Color.rgb(230, 0, 0) for the one ahead. The ArRoute wall segment fix goes in alongside this, with its own assertion on the drawn lines.